When an account's data changes but its id stays the same, such as a different point count, the paged account list does not redraw that row and keeps showing stale values. Rows should refresh whenever any visible or stored field of the account differs.

The DIFF_CALLBACK in AccountFake implements areContentsTheSame by calling oldItem.equals(newItem). As the situation suggests, equals on AccountFake compares only the id. So after a refresh, the same account with changed points, nickname or active state counts as unchanged, and the paged adapter never rebinds the row. I could change equals to cover every field. But equals probably also backs identity checks elsewhere, and areItemsTheSame may depend on it. Changing its meaning is riskier than widening only the contents check. So I keep the equals call as the id check and add a comparison of each field. Primitives like active, sub, point and currentSub use ==. Strings and other references such as created and update use Objects.equals, so null fields compare without throwing. I add a comment saying why equals alone is not enough.

The test should round-trip an account through Gson to get a distinct but equal copy. It should assert that areContentsTheSame returns true for that copy. Then it bumps point and asserts false, which fails under the old callback.